The presence list adapter inflates the presence row layout but then binds it with the binding class for the video message layout. This mismatch can break at runtime or leave views unwired. Presence rows should bind through the binding that matches their own layout.

In onCreateViewHolder, PresenceAdapter inflates R.layout.layout_presence_row and then calls VideoMessageBinding.bind on that view. A generated binding's bind looks up the view IDs from its own layout. If the presence row lacks those IDs, bind probably throws. If all required IDs happen to match, the CallRouter holder ends up with a binding that describes the wrong layout. The fix is to use LayoutPresenceRowBinding, which matches the inflated layout, and to swap the import to match.

I considered inflating through LayoutPresenceRowBinding.inflate(inflater, parent, false) instead. I keep the explicit inflate-then-bind style because the change stays smaller. CallRouter's constructor parameter probably still expects VideoMessageBinding, so it needs updating. Every field it reads from the binding has to exist in the presence row layout. A test should create a view holder from a real parent and check that the bound views are non-null.